On the edit-account screen, tapping publish after filling in valid fields does nothing useful. It only shows a stray "请输入粉丝数" prompt and never sends the edited account, so the changes are lost. Publishing should submit the edit to the server, with visible progress.

Right now `Publish()` reads the account name and price and returns early when a check fails. When both checks pass, it shows a toast asking for the fan count and stops. No request goes out. The prompt is also misleading, because the fan count is not something the user enters here. `EditAccountCallback` already re-runs `Publish()` after a re-login, which assumes `Publish()` sends something. So the fix is to make the success path send the edit.

I'll show a progress HUD, set `isupdate`, and call `ShopService.edit_account`. The call passes the entity's id, the type id, the trimmed name and price, the entity's existing fan count as a string, the trimmed description, `live_auth`, `is_auth`, the logged-in account's id, and a new `EditAccountCallback`. Sending the stored fan count keeps that value unchanged instead of asking for it. The callback probably dismisses the HUD and handles errors, but I still need to check that.

A test should confirm three things. Failed validation still sends nothing. Valid input sends exactly one request with those arguments. A re-login retry goes through the same path.